When the activity is launched with a "rateApp" extra instead of "rate", the rate branch still runs, but the store link is built from the "rate" value, which is absent. The user lands on a broken store page with no package id. Either key should open the store page for the package it names.

The extras check in MainActivity enters the rate branch when either "rate" or "rateApp" is present. Inside the branch, both the market intent and the fallback built from R.string.store_url read getIntent().getExtras().get("rate"). So a launch carrying only "rateApp" builds "market://details?id=" with the missing value (probably rendered as "null") rather than the package it was given. I fix this by working out once, before the try, which key is present. If "rate" exists it wins, otherwise I use "rateApp". Both URIs then read that one key, so the market intent and the web fallback always agree. Rewriting the condition in two branches would duplicate the try/catch, which is why I use a single variable instead.

Priority stays as it is. "rate" still comes before "insta" and "url", and if both rate keys are sent, "rate" is used. The package targeting of com.android.vending is unchanged. The test should keep the existing "rate" case and add a launch with only "rateApp", asserting that the started activity's data string is market://details?id= followed by that package.